The fashion category screen's view model no longer compiles because the recently viewed products manager renamed its observable list of products. The view model should observe and read that renamed observable, so the recently viewed section keeps updating and its listener is still detached on cleanup.

The view model touches `recentlyViewedProductsManager.products` in three places. The constructor registers `recentlyViewedListener` with `f`. The cleanup path unregisters it with `i`. `setInitialState`-style code reads the current list with `d()`, null-checks it, and uses it with `screenPath` and `PageType.FASHION_CATEGORY`. The manager now exposes this observable under the name `productsState`, so every one of these references has to point at the new field. This is a rename only: the listener instance, the registration methods and the null check stay the same.

The comment in the cleanup method says the same instances must be used for registration and removal, or the listener stays attached. So I have to switch the register and unregister calls together, onto the same observable. Updating only one of them would leak the listener. It is probably worth checking other callers of the manager for the old name too. A test should confirm two things: a recently viewed update reaches the UI state, and after cleanup the listener is no longer notified.